The toolbar setup in BindAlipayActivity, and in many other activities, calls the support ActionBar through unclear single-letter overloads named `a`. These are hard to read and probably won't compile against the real support library. The screens should use the proper ActionBar API so the back arrow, the title and the up navigation keep working.

Right now onCreate sets the toolbar as the support action bar and then calls `actionBar.a` three times, with the back icon resource, the title string "绑定支付宝账号", and `true`. Only the argument type tells these overloads apart, which makes them unreadable. Against the normal support ActionBar class they probably don't resolve at all. Going by the arguments, they mean setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled. I'll call those directly and keep the same values in the same order.

The same three-call pattern appears in many activities, including the Youka screens, Profile, ShopMain and PayScan, and each needs the same replacement. PayScanActivity also calls `zxView.a(this)` on its scan view. That is a different API, and I'll check it separately rather than rename it here. Behaviour should not change. A quick check on each screen should confirm the custom back icon shows up, the title text is right, and the up button still goes back through the existing home handling.